The splash screen still asks for the screen height through `ScreenUtils.getScreenHeight()` from the commons utilities. The rest of the app is moving to the current commons API. The splash ad should get its height from the current screen-height helper so it keeps building and still fills the screen.

In `onCreate`, the splash activity sets the version label. It then calls `c_2.k` with the ad container `binding.b`, the screen height from `ScreenUtils.getScreenHeight()`, `false`, a 3000 timeout, a callback that stores the `SplashAd`, and a callback that calls `finish()`. Back is consumed in `onKeyDown`, so that `finish()` callback is the only way off this screen. The ad call must not break. Related files are moving to newer commons names as well, such as `ToastUtils.showShort`. So I'll switch to `UiUtils.getDisplayScreenHeight()` and keep every other argument as it is.

I'm not building my own height from `resources.displayMetrics`. The commons helper keeps the height logic the same as elsewhere. I still need to check that "display" height matches the old value: it may leave out or include the system bars, and that would change how the ad is sized. A test should check that the splash ad's container height is what it was before, and that `finish()` still runs when the ad closes or hits the 3000 timeout.